The stat decay in StatusBars.statUpdate is driven by bare numbers. Hunger drops every 18 minutes, energy every 28, fun every 20 and health every 24, and the age cap is a literal 3. The same kind of magic numbers are scattered through the game: coin frame timing, menu item indices and shop ids. Tuning the game means hunting for these literals. I want named values used everywhere, with behaviour left exactly as it is today.

Today statUpdate checks each accumulated minute counter against a hard-coded interval: 18 for hunger, 28 for energy, 20 for fun and 24 for health. It takes the whole number of steps with integer division, keeps the remainder with modulo, and applies count × -0.05 to the stat. Ageing is gated by game.age < 3 before MINS_TO_AGE[game.age] is read. The same interval literal appears three times per stat, so changing one and missing another would quietly break the carry-over. The 3 also quietly assumes the index of the oldest age stage.

I'll introduce one named tick interval per stat and use it in the comparison, the division and the modulo alike. The values stay 18, 28, 20 and 24, so output is unchanged. The age check should reference RenderGame.AGE_OLD. That constant probably needs to equal 3 so that only the first three MINS_TO_AGE entries are ever read, and I should confirm its definition. I'm not moving the -0.05 step or restructuring the loop; this is a pure naming pass. The other files get the same treatment: the 0.08 s coin frame time and shop and menu ids. Those constants need to be defined wherever they're referenced. A test should drive statUpdate with, say, 40 hunger minutes and expect -0.10 with 4 minutes left. It should also check that age stops advancing at the cap.